If any option is changed before the options tree has been loaded from storage, the tree is saved with its in-memory defaults and overwrites the user's stored options. Nothing should be written before the first load, while change notifications keep working.

RootOptions.invalidate returns early while reading. Otherwise it calls save() and then dispatches onChange. The reading flag only covers the window inside load(). Any invalidate that fires before load() has run falls through to save(). That could come from startup code setting a value, or a default being applied. At that point the tree still holds defaults, so the stored "options" entry gets clobbered by them.

I'll add a loaded flag that is set only after readJson succeeds inside load(), and guard only the save() with it. onChange still dispatches before loading, so listeners keep seeing changes. I'm not reusing the reading flag or suppressing invalidate entirely before load, because dropping notifications would change behaviour listeners may rely on.

If readJson throws, loaded stays false, so a failed load never leads to defaults being written over whatever is in storage. The class doc should say this.

A test should change an option before load() and check that storage is unchanged while onChange still fires. It should then call load(), change an option, and check that the change is saved.